Image loading calls across the activities and handlers use inconsistent names for the loader method, the display options and the loading listener. Calls like this handler's pass `defaultImage` where a loading listener belongs. Every portrait and thumbnail load should go through one consistent set of members so the code compiles and behaves uniformly.

In this handler, the visiting card activity's portrait and video thumbnail are loaded with `imageLoader.displayImage(url, view, displayOptions, defaultImage)`. The fourth argument is meant to be a loading listener, but `defaultImage` is a per-activity field. Its type is unclear, and the shared base `MyActivity` provides `imageLoadingListener` for this role. Other call sites disagree in the same way. Some use `a(...)`, some use `imageOptions`, some use `imageListener`, `displayListener` or `listener`.

I'll point every call at the base members, `displayOptions` and `imageLoadingListener`, rather than keep each activity's own fields. Handlers like this one live outside the activity and read these fields directly. So `MyActivity` has to make `imageLoader`, `displayOptions` and `imageLoadingListener` public, because protected access probably doesn't reach these handlers. The rest of the branch stays as it is: setting `needPrepare`, setting the text fields, and toggling the no-video note and play button. The order-dependent note visibility is also untouched. Once every site is switched, I should check whether `defaultImage` is still referenced anywhere. A check should confirm that both images load with the shared options, meaning the loading placeholder and the no_data image on failure.